In the older rights order screen, if the user clears the trade price box and then taps the plus or minus button, the screen misbehaves. It probably crashes instead of doing nothing. Tapping either button on an empty price should leave the field empty and keep the screen usable, because users often clear the box before typing a new price.

The plus and minus handlers on RightsDealActivity step the price in edtTradePrice up or down from whatever text is in the box. I expect they parse that text as a number with no guard for empty input. An empty string then probably throws a number format error inside the click handler and takes the screen down. The fix I want is to have both handlers check for blank text first and return early, leaving the field empty. I prefer this to writing in a default such as the current or previous close price. Inventing a value would quietly put a price in front of the user that they never chose. I should also check whether other text that cannot be parsed, such as a lone decimal point, hits the same path and needs the same guard.

For the test, I am pulling the intent construction out of the existing sale-order test into a shared helper. The helper builds a RightsInfo with the code, name, current price and previous close, and sets the dealType and deaObjInfo extras the older screen reads. The new test can then open the screen the same way. It sets the price text to empty, clicks llPlus and then llSubtract, and asserts the field is still the empty string. That shows neither button crashes and neither writes a value. The existing test keeps its behaviour and only reuses the helper.